In the streaming JSON parser, the local variable holding the Jackson `ObjectMapper` is named `treeNode`. The name suggests a `JsonNode` tree and misleads anyone reading how each `Item` is deserialized. It should be renamed to describe what it really is, with no change in behaviour.

The parsing loop creates a `JsonParser` from the input stream and a single `ObjectMapper`. It walks the tokens, skips anything that is not a `START_OBJECT` inside the items section, and calls `readValue(parser, Item.class)` on the mapper to bind each item. That item is then added to `itemList`, or filtered against `mSearchText`. The mapper is stored in a variable called `treeNode`. Jackson has a real `TreeNode` type, so a reader could wrongly conclude the code builds a tree model first and converts it afterwards. I want to rename the variable to `objectMapper`.

This is a purely local rename. The declaration and the single `readValue` call are the only uses in this method. It touches no fields, no Parcelable code and no other files, so nothing else needs to change. I keep one mapper instance outside the loop, as it is now, rather than creating one per item. No new test is needed. Any existing parsing or search-filter tests should still pass unchanged, since the tokens read and the items produced stay the same.